When a movie that also appears in the hero or hot rows is selected there, the app treats it as if it were in its own category row. It then fetches and appends that category's next page at the wrong time. Only selecting the card in the movie's own category row should trigger paging.

Right now onItemSelected looks up the movie in fragment.resultCache by its title and id. That gives a rowIndex and position, and the code goes on to page the row using iconsMap and rowsMap for that rowIndex. The lookup is keyed only by the movie. So when the same movie sits in the hero or hot row, a selection there still counts as the category row. That row then gets paged even though the user isn't near its end. It can also be paged again when the real card is reached.

The fix is to return early unless the row's headerItem id equals rowIndex. I am assuming category rows use rowIndex as their header id, which still needs a check. I could instead key the cache per row, but that would touch how results are stored. The header check is local and cheap. It also rejects a null row.

A test should select the last cards of a category row and assert the next page is appended once. Selecting the new last card after the final page should leave the size unchanged.